When a request packet carries a command message longer than its fixed buffer, building the packet's bytes fails with an array copy error instead of producing a packet. Validation also accepts packets with a wrong type or version. Long messages should be cut to fit, and packets with a bad type or version should be rejected with an InvalidPacketException.

Today, building the bytes for a request copies the encoded message into bufferBytes using the message's full length. Once the message is longer than the buffer, System.arraycopy throws an out-of-bounds exception and the packet is never produced. I plan to limit the copy to the smaller of the two lengths. The message then gets silently cut to the buffer size, which matches the fixed-size wire format. I am not going to grow the buffer, because the protocol fixes its size. The end-code copy into the two-byte dummy array has the same risk, and I will probably check how getEndCode can be set.

In validate(), the code calls validatePacketType() and validatePacketVersion() but drops their results, so a bad type or version never stops validation. I will treat a false result from either as a failure and throw InvalidPacketException along with the packet version. Only after both pass will validateCRC run. Tests should check three things: a message longer than the buffer serializes and comes back cut to the buffer length; a wrong type is rejected; and a wrong version is rejected.